The tests for the "Posted Recently" feature (Job 10) don't follow the path a user actually takes. They open a timeline by calling the activity directly instead of going through the drawer's community list. They also never check a fresh database that has no roulette entries yet. I want coverage for two flows. In the first, a user picks a poster from the community list, that poster's timeline opens, and the snackbar offers whoever posted most recently; tapping it opens that person's timeline. In the second, on a fresh database, the user's own timeline opens from the drawer profile with no snackbar and no failure.

Right now the test seeds one friend who posted a minute ago and an older post of my own. It then calls `activity.call_recent(user.getUid())` directly and checks that the snackbar starts with "Ada Friend". After the tap it checks both the static `FriendPostsViewFragment.key` and the opened fragment's "key" argument. Because it skips the drawer, it never touches the community dialog, its ordering, or the profile click that real users make. It also treats the opened person and the latest poster as one scenario. That makes it hard to tell "the timeline I chose" apart from "the timeline the snackbar offers".

I'll rebuild the scenario with two friends. friend1 posts ten minutes ago and friend2 one minute ago, each with a roulette entry. I open `R.id.community` from the drawer, take the latest dialog's `R.id.recycler`, and assert it has two items. The list is newest first, so friend1 sits at position 1. I have to scroll to it and lay out again before `findViewHolderForAdapterPosition(1)` returns a holder, then click its `R.id.profile`. The first check is that the fragment in `R.id.friendViewFragment` carries "friend1". The snackbar should then start with "Bo Friend", and tapping its parent opens a fragment keyed "friend2". Using distinct people makes each assertion prove one specific thing.

Static state is the awkward edge. `FriendPostsViewFragment.friends_active` can stay true after an earlier test in the same JVM, and then a lingering timeline would take the key by broadcast instead of a new one opening. So I reset it to false right before the click. For the same reason I'm dropping the assertion on the static `key`. The opened fragment's arguments describe what is actually on screen, while the static can carry over from earlier tests. This may be worth a later look in the fragment itself, but a test-side reset is enough to make this reliable.

I'll add a second test for a database with no roulette data at all. It seeds only my own post, opens `R.id.user_profile_logo` from the drawer, and asserts two things: the opened fragment is keyed to my uid, and `findText` finds no "Posted Recently". This pins down that missing roulette data neither blocks my own timeline nor produces a bogus snackbar. I still need to confirm that the `drawer` and `layout` helpers exist in the test base with these signatures. Other tests, such as the bookmark test, still call `call_recent` directly and can stay as they are.